The OS fetchlet tests leave two paths unexercised. Nothing checks that a STDIN query property on a metric reaches the command's standard input. The remote-execution test logs in to the local test sshd with a username and password placed in the metric's query properties, which is not how the agent normally supplies access to a target monitored over SSH. It hands on an SSH key credential instead. I want the tests to cover a STDIN value reaching the script, and a remote command running as the user of an SSH key credential. Both are real collection paths that currently have no test behind them.

Today the test drives the fetchlet through `AgentFetchletRun.collect` under the name "OSFetchlet" and always passes `null` for credentials. `scriptRequest` writes a small shell script and sets the command, script, args, delimiter and an `ENVDISK_PREFIX` property. The expected rows check that arguments, the environment variable, delimiter splitting and number cleanup ("1,234.5" becoming "1234.5") all work, and that the `em_warning` line becomes the warning message. The remote test runs `/bin/sh -c` and puts `username`/`password` for `gcsshpw` in the query properties. It then expects the remote `id -un` and `EMD_REMOTE_SSHDPORT` to come back.

What is missing is coverage of input fed through `STDIN*` properties and of the credential the agent actually passes for an SSH-monitored target. For STDIN, I extend the existing script rather than writing a second one. The script reads one line, splits it at the first `=`, and echoes the two halves joined by the delimiter. With `STDINlimit` set to "5`, I expect a third row of "limit" and "5". This pins down that the property name is stripped of its `STDIN` prefix and written as `name=value` on one line. The earlier rows and the warning have to stay exactly as they were. That also shows the `read` does not disturb the lines printed before it, and that the warning line is still filtered out of the rows. The `${pair%%=*}` and `${pair#*=}` expansions split at the first `=`, so a value containing `=` would still work. I don't need to test that here.

For the remote case I need to pass credentials, so I add a `collect` overload that takes a `Map<String, Credential>`. The existing two-argument form delegates to it with `Map.of()` rather than `null`. That means the fetchlet is now always handed a map, which probably matches what the agent does. It is worth a quick look that an empty map behaves like `null` for the local script test. I could keep `null` in the old path, but a single code path through the helper is simpler.

The credential is keyed `SSHKeysCreds` and built as `new Credential("HostSSHCreds", ...)`, with `USERNAME` set to `gcsshkey` and `SSH_PVT_KEY` holding the private key's text. I read that text from `/var/lib/agent-test-sshd/id_rsa`. These key names have to match what the fetchlet looks up. I still need to check them against the fetchlet's remote-execution code, and confirm that the sshd service script provisions a `gcsshkey` account and writes that key file where the test can read it. I am dropping the username/password query properties entirely, so the test only succeeds through the key credential. If I kept them, the test could pass through the password path alone.

The expected row becomes "gcsshkey" and "2222". The user name proves the session ran as the credential's user. The port proves the remote environment variables were still forwarded. I also update the header comment to mention STDIN and the key credential, and I add the imports this needs: `Paths`, `Map` and `Credential`.

No production code changes. If either assertion fails, that points to a gap in the fetchlet rather than in the test. The refusal test for a metric without a command stays untouched.